After a sticker pack has been downloaded, reopening it from the sticker picker shows blank icons for its stickers, even though the files are on the device and the stickers can be added to the square. The downloaded stickers should show their preview images when the pack is reopened. Users otherwise cannot see what they are picking.

In Bodmash, when a sticker's file is found locally, the adapter hides the download icon and builds the file path as the external storage root plus Gashti.SDCardPath, then NewStickerName, then StickersCName and Filename. The icon is set from that URI. The icons come out blank, so that path probably does not match where the download step writes the files. The fix is to build the path from Gashti.Stickers, the same segment the rest of the sticker code probably uses for storage, in place of NewStickerName. The category and file name stay as they are. I want the path to come from that shared segment rather than patching the NewStickerName value, so that the display side and the download side name the same folder. Whether Gashti.Stickers carries its own trailing separator still needs a check against how the download builds its path.

For the test, I extend the existing SquareEditorTest flow. I pull the step that opens the first pack into a small helper. After the pack downloads and its stickers are added, I open the pack a second time and take cell 1 of Sticker_Detail_Recycler_View. I then assert that its imgStickerIcon holds a non-null drawable. That pins down that a downloaded sticker actually shows an image on reopen, not just that the download icon is hidden.